The outgoing-call loader in DBUtils marks each row with a bare literal 2 as its call state type. It should use the platform's named outgoing call type, so this list visibly shares one numbering with lists built from the system call log.

Each row read from the local table gets its time, number and type_Id from the cursor, and then setCallStateType(2). The comment already explains that 2 is the value of CallLog.Calls.OUTGOING_TYPE and that both sources use the same numbering (1 incoming, 2 outgoing, 3 missed). Only that comment ties the number to its meaning. I reference CallLog.Calls.OUTGOING_TYPE directly, which makes the link explicit and keeps it in the compiler's hands. I also shorten the comment so it names the constant and keeps the 2 only in parentheses. The same clean-up of magic numbers is happening elsewhere, for example the group-fetch bytes and the check-state comparisons in TalkEngine, so this matches that direction.

The stored value does not change, since the constant is 2, so behaviour is identical. The file may need an import for android.provider.CallLog if it does not already have one. A test should check that loaded outgoing rows report a call state type equal to CallLog.Calls.OUTGOING_TYPE.